The playback component exposes no per-playback geometry events, no timeline and no queue, so watch-page consumers must reach into its internals to get them. Its player handle also has the wrong type, and there is no single entry point for the player's stage events. I want all of these available directly from the component.

Right now the interface's player handle getter is typed as PlayerState, although what callers actually want from binding71 is the handle. Stage events are read straight off the event index, and callers use differently named fields for that stream. I'll retype getPlayerHandle to PlayerHandle in the interface and in both AppComponent2 and ComponentGraph. I'll also add watchStageEvents as a default method returning getPlayerEvents().videoStageEvents. A default avoids a duplicate override in each of the two renderings, and it gives PlaybackModeController.startPrefetch and AutoplayState one stream to follow.

The three new accessors are abstract, so both implementations need them. Geometry and timeline each get one final field per component, so repeated calls return the same instance. The queue instead comes from the app-level playbackQueueProvider, because every playback plays from the app's queue. Tests should check that geometry and timeline are stable per component and distinct across components. They should check that the queue matches the provider's, and that watchStageEvents returns the index's videoStageEvents.